The phone login, quick login, third-party login, phone binding and bind-check calls all hand their responses to callers typed as `ApiResponse<AskAnswerElement>`. That model probably does not match what these account endpoints return. Callers that need the returned payload, such as user or session data after login, cannot reliably read it through that type.

These calls, and the shared forwarding and no-op callbacks and the agent appeal, phone and touch-code calls that use the same type, should expose the raw JSON payload. Each caller can then read whatever shape the server sends. Errors and the success flag must keep reaching callers unchanged.

Today every account call in `UserApi` (quickLogin, bindPhone, thirdPartyLogin, loginByPhone and checkPhoneBind) follows the same pattern. It builds a HashMap of parameters, nesting device details under "deviceInfo" where relevant, serialises it with Gson and enqueues it on a client method such as `fetchAccountInfo`, `fetchUserSettings` or `fetchUserProfile`. It then wraps the caller's `ApiCallback<ApiResponse<AskAnswerElement>>` in an anonymous `ResponseCallback` of the same type, which passes `showError` to `onError` and the whole response to `onSuccess`. These wrappers do nothing else, and neither does `ForwardingCallback77`, `ForwardingCallback247` or `AskAnswerElementCallback`. So the payload type is the only thing that decides what a caller can get out of the response.

The problem is that type. `AskAnswerElement` reads like a model for a question-and-answer feature, not for login or binding results, though I'd still confirm that. These endpoints return different shapes: a login returns account data, a bind check probably returns little beyond the status. Binding all of them to one unrelated class means fields are probably dropped or mis-mapped, and callers like `PhoneBindPresenter` can only trust `isSuccess`.

I could write a dedicated model per endpoint. But that means guessing several server shapes at once, and the callbacks are shared across `UserApi` and `InsuranceApi`. Gson's `JsonElement` accepts any shape, whether an object, array, primitive or JSON null. The forwarding classes stay single-typed, and each caller decides what to extract. The cost is losing compile-time field access, which these call sites probably don't rely on now beyond the success flag. I'll change the payload type everywhere `AskAnswerElement` flows through these paths, including `checkTouchCode`, `submitAppeal` and `bindAgentPhone` in `InsuranceApi`, and `NoOpCallback53`. The `AskAnswerElementCallback` class keeps its name for now, even though the name no longer describes its type.

One subtlety is where the type actually takes effect. Retrofit parses using the return type declared on the service interface, not the generic on the callback. So `fetchAccountInfo`, `fetchUserSettings`, `fetchUserProfile`, `checkTouchCode` and `agentAppeal` must be declared to return `ApiResponse<JsonElement>` for the change to take effect and compile. I need to check whether those methods also serve other endpoints that still expect a different type. If so, they may need their own declarations rather than a blanket change.

On edge cases, a response whose data field is absent probably yields a null payload, while an explicit JSON null may arrive as a JSON-null element, depending on how `ApiResponse` is declared. Callers that read fields must check `isJsonObject` before calling `asJsonObject`. Any existing code that dereferences fields of the old payload will stop compiling. That is useful, because it shows me each consumer to update. I should also search for other implementers of `ApiCallback` or `RequestCallback` with the old parameter type that feed into these methods.

Tests should parse representative bodies through the same Gson setup: a success with an object payload, with a primitive payload, with the data field missing, and an error body. Each test should assert that `onSuccess` receives the response with `isSuccess` and the payload intact, and that errors reach `onError` with the same code and message. For `PhoneBindPresenter`, a successful bind check should still trigger sending the verification code.